SearchTaskActivity and several sibling screens carry empty stubs for server success/failure callbacks and back/menu key handlers that do nothing. They clutter every screen and force unused imports. The screens should contain only their own logic and keep behaving exactly as now.

Today SearchTaskActivity overrides callBackForServerSucess and callBackForServerFailed with empty bodies, and onKeyBack and onKeyMenu just return false. The screen makes no server requests, so these exist only because BaseActivity probably declares them abstract. That is also the only reason it imports BaseResult and the unclear xtom.frame.c.b type. The same stubs are repeated in PictureSelActivity, EditTeamNameActivity, ManageGroupActivity and AddTeamActivity, which also has an empty getExras.

I will move the defaults into BaseActivity, as concrete methods with empty callbacks and key handlers that return false, rather than keep copying stubs into each new screen. Then I drop the overrides and the now-unused imports here and in those siblings. Screens with real logic keep their overrides, such as the failure toast in EditTeamNameActivity and PictureSelActivity's own key handling. Every other BaseActivity subclass still needs a look to confirm it compiles.

The main risk is the default return value. If the base onKeyBack returned true, back presses would be swallowed. A test should check that pressing back still closes the search screen and that the filtering still updates the list.